The app has nowhere to keep the link between groups and checklist plans that the server sends during synchronisation, so that data is lost on the device. Plan lookups that depend on it cannot work offline. This shows up in checklist opening: searching for a plan by fleet should list it, and should do so even when the server left the plan's operational-class flag empty. Fresh installs and devices upgrading from older databases both need to store and sync this group–plan data, on plain and encrypted databases alike.

Today the schema setup in the default DDL class creates GRUPO, ITEM_PLANO_CHECKLIST, TAB_OS and the rest in its creation routine, builds their indexes in a separate routine, and steps through upgrades by `oldVersion`. The last step, for anything below 43, calls `atualizarTabConfiguracao`. No table receives the group–plan relation, so the sync has nowhere to write "gruposPlanoChecklist". Any plan search that joins on it comes back empty.

I'll put the new table definition and its index in a table class, like the other tables. I'll run its create script right after GRUPO and its index script right after GRUPO's index, so new installs get it. Existing installs get an `oldVersion < 44` block that drops GRUPO_PLANO_CHECKLIST if it exists and then runs the create and index scripts. Dropping first, rather than relying on a plain create, means a half-made or stale table from an earlier attempt cannot make the upgrade fail. The contents come from the server, so probably nothing is lost that the next sync will not restore. The encrypted database goes through its own DDL class, which needs the same import, create, index and version-44 steps, or those users would never get the table. The database version constant also has to reach 44, or the new block never runs. That, and the query that uses the table, still need a look.

For tests, the sync test's table-to-payload mapping should include GRUPO_PLANO_CHECKLIST paired with "gruposPlanoChecklist". The checklist-opening test should set UTILIZA_CLOP to null on plan 1, fill in the fields on screen, and run the plan search. It should then check that exactly one plan is listed and that picking it fills the field with "1". That covers the case where the server leaves the flag out.